The codebase uses its own single-argument callback type in places where Kotlin's standard one-argument function type is expected. This means lambdas and Kotlin code cannot pass through without adapters. AnimationState should invoke the type converter's vectorize and unvectorize functions as standard Kotlin one-argument functions, matching the rest of the project.

AnimationState currently casts typeConverter.vectorize and typeConverter.unvectorize to the project's Callback type and calls invoke. The cast happens both in the constructor, when no initial velocity vector is given, and in getVelocity on every call. Across the project, implementers such as ListActionFunction, StateSetter and CallbackAdapter are moving to kotlin.jvm.functions.Function1. Fields and signatures like ActionHandlerItem.handler and ActionCallback.onResult are moving the same way. If the converter's functions become Function1 instances while this class still casts to Callback, the cast would probably fail at runtime, so this file has to follow.

The fix is only to import Function1 and cast to it. The invoke call shape stays the same, and so does the surrounding logic: the copy path via ColorFilter3.copyOf and the reset after vectorizing. WakeLockManager's declared field types still need a look. One other file, TableEntryRemover, places its import inside the class body, and that needs fixing before it compiles. A test should check that getVelocity round-trips the velocity through unvectorize, and that construction without an initial vector vectorizes and resets.